In KanjiAdapter's binding code, the branch that shows a word's meaning names its tvA TextView `textView2`, while the branch that shows the name uses `textView`. The numbered name suggests a second distinct view. Both branches should use the same name so the code reads cleanly and stays easy to maintain.

Depending on a condition, the binding code fills tvA either with wordItem.getName() or with wordItem.getMean(). Each branch looks up the view with findViewById, checks it with Intrinsics.checkNotNullExpressionValue, and sets the text. The else branch calls its local `textView2` only for naming reasons. The two locals live in separate if/else blocks, so reusing `textView` cannot clash. The "tvA" message passed to the null check stays the same, and behaviour does not change.

I could pull the lookup above the if and set only the text inside each branch. That would be a larger structural edit, so I'm keeping to a rename, in line with the similar renames in KanjiSetAdapter (`circularBar1` becoming `completeBar`). A compile check is enough here. An adapter test that binds a selected item and an unselected item and reads tvA would confirm the output is the same as before.